The binding classes reach the default data-binding component through `androidx.databinding.f.a()`, a call whose meaning is unclear from the name alone. Every no-component `inflate` and `bind` overload across the binding classes should instead use the readable, documented default-component accessor. Their behaviour must stay the same, and the code should become understandable and maintainable.

In FragmentVideoDetailsBinding, the three convenience overloads forward to their deprecated counterparts that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each supplies that component as `androidx.databinding.f.a()`. It is unclear what `f.a()` stands for. Since all three use it to get the default component, I will switch them to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the named accessor in the data-binding library. Its name says what it returns, and it probably keeps the contract the same. The deprecated overloads that call `inflateInternal` with `R.layout.fragment_video_details` stay as they are, and so does the forwarding structure. Only the argument expression changes. I use the fully qualified name, as the existing call does, so no import has to be added.

The same pattern repeats across the other binding classes, such as ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding. I will make the same substitution in each, and then search the project for any `f.a()` call that is left. A test should check two things. First, each convenience overload still inflates the right layout. Second, when a default component has been set, it reaches the deprecated overload. When none is set, null should pass through, as before.